The semantics branches of DatabaseAction take the lambda argument as a WorkStatement and use PropertyKey and DelegatedProperty types. These do not match the receiver and key types that Compose semantics blocks actually receive. As a result, those branches cannot run on real UI nodes, so labels, roles, live regions, state descriptions, test tags and the traversal index never reach the accessibility tree. Each of these kinds should accept Compose's semantics receiver and apply exactly the same properties it applies today, in the same order. Screen readers and UI tests depend on these values being present.

DatabaseAction is a Function1 that switches on its kind. Most of its low-numbered cases, plus 19 and 20, are semantics blocks. Each casts its argument `o` to WorkStatement, most of them call `getClass()` on it as a null check, and then they call WorkStatementBinder setters: setLabel, setRole, setLevel, setStateText, setTag and setDescription. Case 13 also reads a key as PropertyKey and an entry of `WorkStatementBinder.properties` as DelegatedProperty, then calls `workStatement.set(key, 0.0f)`. Compose hands these lambdas a SemanticsPropertyReceiver, so the WorkStatement cast and the PropertyKey and DelegatedProperty types do not line up with what actually arrives.

The binder is being defined as a Kotlin object whose setters take SemanticsPropertyReceiver. Its `properties` array is typed `Array<KProperty<*>>`. PropertyKeys.FLOAT_PROPERTY becomes a `SemanticsPropertyKey<Float>` bound to SemanticsProperties.TraversalIndex. The casts and local types in this file have to follow: SemanticsPropertyReceiver for the receiver, SemanticsPropertyKey for the key, and KProperty for the property entry. I also need the three matching imports.

One alternative is to keep a WorkStatement type that wraps the receiver and forwards calls to it. That adds a layer and an allocation per semantics pass, and it buys nothing. Case 13 already calls `set(key, value)`, which is exactly SemanticsPropertyReceiver's own method, so using the library type directly is the smallest correct step. I keep the local name `workStatement` and the `getClass()` null checks so that only the types change and the behaviour of each branch stays put.

A few edge cases need care. In case 13, `properties[11]` is read and never used. In the binder's declared order, index 11 is horizontalScrollAxisRange and traversalIndex is index 10. The binder's own comment says the read value is not used, so I keep the read but don't rely on it. The actual write goes through the TraversalIndex key, with 0.0f matching the Float key type. The tag is set first and the traversal index is reset afterwards.

The other branches keep their current contract:
- Case 2 still skips the description when the argument is null.
- Cases 19 and 20 are identical: live region level 0, then the state text.
- Case 12 pairs the label with role 5, case 5 sets role 3 before the label, and case 9 sets role 0 after the label.
- Case 4 sets the description and then level 0.

ActionDispatcher has to move at the same time. Its cases 7, 8 and 16 cast to the old receiver type and must cast to SemanticsPropertyReceiver instead. Its regex case switches to kotlin.text.MatchResult and `getGroupValues()`. Case 8 calls `WorkStatementBinder.applyWithValue`. I still need to confirm that the binder actually provides that method with a SemanticsPropertyReceiver parameter. I should also check that the xi7 helpers behind setLabel, setRole, setLevel, setDescription and setTag accept the same receiver type.

A test should build a SemanticsConfiguration, which is a SemanticsPropertyReceiver, and invoke DatabaseAction for each semantics kind with a sample string. It should then assert the resulting entries:
- ContentDescription is present for the label kinds.
- Role is 5, 3 or 0 for kinds 12, 5 and 9.
- LiveRegion is Polite and StateDescription holds the text for kinds 19 and 20.
- TestTag holds the string for kind 14.
- For kind 13, both TestTag and TraversalIndex are set, with the index equal to 0f.
- For kind 2 with a null argument, no description-related entry is added.

Together these pin down both the types and the property order.